Editing an existing skill has several failure paths that leave the screen stuck or wrong. If an image or video upload fails, the publish button stays disabled and the user can only leave the screen. Tapping the video preview of a skill that already has a server video passes no path to the player. A video picked during editing can be ignored in favour of the old server images. A response that cannot be parsed can crash the screen. The editor should recover from failed uploads, play existing videos, and publish a newly chosen video correctly.

Today the publish click calls `btn_publish.setEnabled(false)`, and the comment says only `PublishSkill`'s response or error listener turns it back on. The upload callbacks never reach `PublishSkill` when they fail. Both nested video `onFailure` handlers do nothing, or just show a toast. The same is true for the single-image path. So any upload error leaves the button dead. I want one small helper that re-enables `btn_publish` and writes a failure message into `tv_upload`, and every upload `onFailure` should call it. The upload SDK probably calls back off the main thread, so the helper posts to `handler` rather than touching views directly. A retry then goes through the normal path again.

Retrying exposes a second problem. In the single-image branch, `onSuccess` appends the object key to `imageUploadResModel` without clearing it. After a failed attempt, or after a first success whose publish then failed, the list would hold stale keys, so the submitted media list could contain duplicates. I clear the list before adding. This matters now because the button can be pressed a second time. The multi-image path after the `else` probably deserves the same check.

In the response listener, a `JSONException` is printed and execution falls through to `obj.optInt("status")` with `obj` still null. I set the failure text and return instead. Whether the button is re-enabled on that path depends on the rest of the listener, and I still need to look at that.

The preview problem is simple. `VedioUrlLocal` is only set when the user records or picks a video in this session. For a skill loaded from the server, `iv_vedio` starts `PlayActivity` with a null path. I fall back to `skillDetail.getMediaUrl()` when the local path is null. The hunter and sale edit screens have the identical bug with `hunter` and `chuzuDetail`, and they get the same fallback.

`isModifySkillImage` is documented as set only by `btn_modify_image`, and it decides between uploading new media and reusing the server's images. Choosing a video clears `images` and hides the grid, but leaves the flag false. The submit path then treats the edit as unchanged media. I set the flag in both video-result branches, the resultCode 300 one and the other one, and update the field comment. I considered checking `hasVedio` at submit time instead, but the flag is already the switch the submit code reads, so setting it keeps one source of truth. In the same branches, the `MediaMetadataRetriever` is never released after `getFrameAtTime(0)`. I release it right after grabbing the frame, wrapped in a try/catch so a release error cannot block the thumbnail fallback. Relatedly, the param-building check only enters its block when `toUploadImages.size() > 0`. When `mediaType` is "2", which is probably the video type, the image list is legitimately empty and those params were skipped. I widen the condition to allow that case and keep the inner size check before reading `homeImage`.

A test should pin down several things. Forcing each upload `onFailure` must leave `btn_publish` enabled and show the failure text. A retry after a single-image failure must submit exactly one key. Tapping the preview on a loaded skill with no local video must pass the server media URL. Choosing a video on an existing image skill must take the upload path and publish with video params. A malformed response body must not crash.